A reader who signs in still can't send a media author a private message. The IM session never signs in, so it always reports "not signed in". Private messaging should work once the user is signed in, and it should stop again when the user signs out.

Today the application's onCreate sets up data collection and ImageLoader, but it never touches the IM session. TXImManager therefore always reports isLogin as false. The message button on an author's page probably checks that state, so even after signing in, a reader doesn't get through to the chat page. The session has to sign in with the user's chat id. That covers a user who is already stored at launch and a user who signs in later. It also has to sign out when the user signs out.

The natural place for this is the Application. It runs once per process, before any page asks the session for its state. The session logic itself belongs in TXImManager: it reads the stored UserInfo and listens for the app's sign-in and sign-out broadcasts. So I only call one init from the Application. A guest has an empty chat id, which should count as not signed in.

The test should pin down the full path. A guest taps message and lands on the login page. After signing in, the same tap opens ChatInfoActivity with the author's chat id.